The order detail bot template sets the colour of its date lines through a helper with an unclear name, `b_2.b`. A reader cannot tell what that call does. It should use the standard support-library way of reading a colour resource, so the code is readable and matches the other template holders.

For each entry in `template.getDateList()`, the holder inflates a `TextView` into `llOrder`. It sets the text size to 14, sets the colour with `b_2.b(context, R.color.ysf_color_999999)`, and sets the text. Nothing about `d.h.b.b_2` says that it resolves a colour resource. I plan to replace it with `ContextCompat.getColor`, which is the obvious equivalent and takes the same `(context, resId)` arguments. I would rather not switch to `context.getResources().getColor`. That call is deprecated on newer APIs and ignores the theme, and `ContextCompat` already handles both cases.

The same swap belongs in the sibling holders and in `ArtcEngineImpl`. The order status holder and the FAQ list use `b_2.b` for colours. `ArtcEngineImpl` uses `b_2.a` for permission checks, which would map to `ContextCompat.checkSelfPermission`. Before relying on this, I still need to confirm that `b_2.b` really returns the same resolved colour. Once every caller has moved, `b_2` may have no users left, and that needs a look. A test should check that each date line still shows its text at size 14 in the `ysf_color_999999` colour.